The vibration toggle held in GameState is never written back when the game state is saved, so after a restart it follows whatever the settings screen last stored. The garage unlock flow also needs a way to record the chosen driver without going through the full driver-selection logic.

The save routine in GameState writes ad, speed, speed boost and rocket count into the Constants prefs, but skips vibrateEnabled. The flag is lost between sessions unless the settings screen stores it separately. Constants already holds the value under "vibrationOn" through setVibrationOn. So I'm giving it a setVibrateEnabled that delegates to that method, and calling it beside setAdEnabled. That keeps one stored key, with no second preference that could drift from the settings screen. The test that seeds state should set the flag through GameState's own setter, so that the save path is the one under test. I should still check that setter's signature elsewhere.

For the garage, GarageFragment calls selectDriver right after unlocking. I want a plain setSelectedDriverIndex that only assigns selectedDriverIndex. selectDriver probably has side effects, and the refreshView that follows the cash deduction already saves things. A test should pin down that the index survives the save and that the vibration flag round-trips through the saved data.